On the exchange-history screen a failed request leaves the pull-to-refresh spinner running forever. After a failed load-more, the page counter stays advanced and loading stays locked. A refresh that returns no records also keeps the old rows on screen. The list should recover from errors and show an empty list when the history is empty.

Right now `onError` in `MyExchangeActivity` is empty. After a failure `mSwipeRefreshLayout` keeps refreshing, and `page` keeps the value it was bumped to for the request. `isLoadingMore`, which stays true from the request, blocks any further load-more attempt. I roll `page` back by one and clear `isLoadingMore` only when `page > 1`, since that means a load-more failed and the same page should be retried. Page 1 must never go to 0. In every case I stop the refresh spinner.

In `onExchangeSuccess`, an empty list only shows the toast and never touches `mData`. So a refresh of an account that now has no records still shows the stale rows. I clear `mData` when `page == 1` and the list is empty. An empty later page keeps its current behaviour, showing the toast and leaving `isLoadingMore` true so loading stops.

The adapter probably needs a notify after the clear. I still need to check whether the existing code path already does that. Tests should cover three cases. A failed load-more on page 2 resets `page` to 1 and unlocks loading. A failed first load leaves `page` at 1 and stops the spinner. An empty first page empties the list.